When several collections are selected, not all of their videos get added to the selection. This happens when the fragment is showing any page after the first. Every video of each selected collection should be gathered no matter which page the list is on, so that later actions on the selection cover the full set.

For each selected collection, the task first calls getCollectionFileList with page 1 and page size 1, only to learn the collection's video count. Then it fetches again with page size set to videoData.getVideoCount(), so it can pull everything in one request. The second call passes currentPage as the page number, though. That is the page of the fragment's own list, and it has nothing to do with this collection's contents. With the page size equal to the total count, any page past 1 starts after the last video. So when the user has scrolled to a later page, the second request probably comes back empty, and getAllVideoFileList adds nothing to mSelectedVideoList.

The fix is to ask for page 1 with the full count, matching what the probe call already does. Looping over pages is not needed, because one page already holds every item. A collection with zero videos still deserves a look, since the page size would then be 0. A test should select collections while currentPage is greater than 1 and check that mSelectedVideoList holds every video from each collection.